The binding classes in the project goals module still route view visibility, and in some places the RecyclerView layout manager and item list, through the general-purpose RecyclerViewBindingAdapter helper. We want these screens to use the dedicated view binding helpers instead. Behaviour must not change: every view that is shown or hidden today keeps the same condition.

In this item binding, a full refresh (dirty flag 0x10) reads DBProjectGoalShowVO.getInstance().getShowWeightage(). It then calls RecyclerViewBindingAdapter.setVisible on txtGoalPercentage and txtGoalPercentageHeader, passing whether that value equals 1. That is the only use of RecyclerViewBindingAdapter here, so the call goes and the import goes with it. I'll call com.fenvora.ViewBindingAdapters.setViewVisible by its fully qualified name, as the sibling binding classes do. The boolean argument and the 0x10 guard stay as they are, so the weightage views still show only when the value is exactly 1. They still refresh only on a full rebind. The text binding under 0x1b is unaffected.

The same swap has to happen in the fragment, activity and add-goal bindings. The weightage edit screen also moves its layout manager and item-list calls, to setLayoutManagerByType and ViewBindings.setRecyclerAdapter. I still need to check that setViewVisible maps true and false to the same visibility states that setVisible did. A test should confirm that both percentage views are visible when getShowWeightage is 1, and hidden for 0 or any other value.